The wallpaper list screen relies on calls that do not exist or mean nothing. It builds its grid layout manager without a context, assigns the span lookup through an unclear field, registers paging through an unclear method, asks the API holder for an instance accessor, and imports its adapter and refresh listener from package names that no longer match the rest of the project. The screen should use the standard RecyclerView and API holder calls and the current packages so it compiles and pages like the other screens.

ListWallpActivity currently constructs GridLayoutManager with only a span count of 3, then writes a WallpaperSpanSizeLookup into a field named K. It attaches the paging listener through recyclerView.h and fetches the first page through ApiClientHolder.getInstance(). It imports WallpaperGridAdapter from adapter and DialogCancelListener from dialog. None of these line up with the public RecyclerView API or with the other screens. TopWallpFragment and CategoryFragment now call ApiClientHolder.getApi(), pass a context to GridLayoutManager and register through addOnScrollListener. DialogCancelListener now lives in handlers, and its kind 3 branch reloads activity.url at activity.currentPage through getApi(). So the fix is to bring this activity onto the same vocabulary. I use the two-argument GridLayoutManager(this, 3), setSpanSizeLookup, addOnScrollListener and getApi(), and I switch the imports to adapters and handlers.

I keep the order the comments describe. The span lookup is set before setLayoutManager. The same gridLayoutManager instance goes to WallpaperPagingListener. The refresh button keeps DialogCancelListener with kind 3. url, currentPage and viewFlipper must stay accessible, because the handler reads them directly, so those fields still need a check. I also need to confirm that WallpaperGridAdapter really exists under adapters and that getInstance has no remaining callers elsewhere. A test should check a few things: the grid has 3 spans and uses the custom span lookup, scrolling near the end requests the next page, and tapping refresh shows flipper child 0 and requests the current page again.